DetailViewModel still builds its one-shot events from the old app.livedata SingleLiveEvent and declares them over nullable payloads. It should move to the SingleLiveEvent in app.livedata2, matching the rest of the view models being migrated, with doneEvent and errorMessage2 holding non-null Boolean and String values.

Right now DetailViewModel imports SingleLiveEvent from app.livedata and exposes doneEvent as SingleLiveEvent<Boolean?> and errorMessage2 as SingleLiveEvent<String?>. The kdoc says FlagConsumer and ErrorHandler set these. Other view models are being moved to real, non-null type arguments. SaveViewModel, for example, drops the nullable arguments on its MutableLiveData fields. So the payload types here should also stop being nullable. I switch the import to app.livedata2.SingleLiveEvent and declare the events as SingleLiveEvent<Boolean> and SingleLiveEvent<String>.

Narrowing the types is the part that can break things. FlagConsumer and ErrorHandler probably set these fields. If either passes a nullable value, for example an error message read from a response that may be missing, it no longer compiles and needs a fallback or an early return. Observers that use null checks or ?. on the value should be looked at too. I also need to check that the livedata2 class offers the same setValue/observe API the callers use. A test should check that setting each event delivers its value once and not again to a later observer.